Nothing checks what the policy viewer does when a user opens an encrypted sub-policy such as the "Known Accounts" entry in the ESPlugin sample and presses OK with an empty password. The wanted behaviour is that the empty password is refused with an "Invalid Password" message, the user is asked for the password again, and a correct entry then opens the policy with its decrypted contents. This matters because a blank entry must neither open nor corrupt an encrypted policy, and a later change could break this without anyone noticing.

The viewer tests already drive dialogs through DialogRunner. They queue an answer for a dialog with a given title, call editPolicy on the PolicyViewerTypeComponent, and check afterwards that each expected dialog appeared. There is an OK answer that just confirms. Nothing yet fills in the two password fields, and no test covers the path where the first password dialog is rejected. I want that path pinned down. An empty password has to end in the "Invalid Password" dialog and then a second "Enter Policy Password" prompt, not in a silent failure or a policy opened without decryption.

Queuing all three answers up front probably won't work. Both password prompts have the same title, so the order in which DialogRunner.answerNext matches same-titled answers would be unclear. So the Answer for the "Invalid Password" dialog registers the second prompt's answer itself, just before disposing the dialog. Its Answerer goes into a one-element array so the test can assert on it afterwards. I also add a reusable PASSWORD answer. It finds the first two JPasswordFields in the dialog, sets both to "sample", and presses OK through SamplePolicy.press. I assume the prompt asks for the password twice, which I still need to confirm.

The test has to check that each of the three dialogs was answered. It also has to check that the policy in the "Known Accounts" frame now contains user='scanadmin', which proves the second password really decrypted the policy. DialogRunner.disposeWindows goes in a finally block so a failed run does not leave windows open for the next test. Only this test file changes.